In the result handlers of DispatchTask's run switch, the local variables holding the release queue state have uninformative names, stateholder and stateholder16. They say nothing about what they hold or which path they belong to, and the numeric suffix only repeats a case number. That makes the sequence of updates to items, head, selected and current hard to follow and hard to review. The locals should be named after what they refer to: the store's queue state in the account path and the RPC's queue state in the span path. Behavior must not change in any way.

Case 6 handles an account sync result. It takes ReleaseState from dataStore.queueState and the SyncSession from dataStore.session. It null-checks both through getClass() and always replaces items with ItemList.copyOf of the built list. Only when the list is non-empty does it set head to the first element and then selected to accountInfo. The null check on accountInfo sits between those two writes, so head can already be updated when it throws. After that it resolves current through resolveForSession if current is null, and last it applies the session snapshot. Case 16 follows the same pattern for spans, using spanRpc.queueState, the ViewModel, resolveForModel and applyModel.

The problem is naming. The local is called stateholder in one case and stateholder16 in the other. Neither name says that this is the queue state of the store or RPC, and the 16 suffix is noise. The comments in these blocks refer to "the previous head and selected" and to current being resolved only while unset. A reader has to map stateholder back to queueState in their head to connect those comments to the fields. The sibling change in MediaBridge, which renames bundle2 to args, shows this is part of a wider pass to give locals meaningful names.

I'll call the case 6 local queueState, which matches the field it is read from. I'll call the case 16 local spanQueueState. Both cases probably share one method scope in the switch, so a second queueState would probably clash. If not, it would still confuse readers. The span prefix ties it to spanRpc. I'm leaving the other suffixed locals alone, including immutableList16, viewModel16 and taskResult16. Renaming them would widen the edit beyond the state holder, which is the one the comments talk about.

This is a pure rename, so every read and write must keep its exact order. That order is the null checks, then items, then the conditional head, the accountInfo or spanValue check, then selected, then the current resolution, and finally the snapshot application. The casts on current, items, head and options stay exactly as they are. The existing comments already describe this ordering, including the partial update when accountInfo is null. That behavior stays as it is. I'm not touching it here.

No new test is strictly needed, but any existing tests for these paths should still pass. A test worth having would pin down four things. An empty result replaces items but keeps the previous head and selected. Current is resolved only while it is null. A null accountInfo throws after head has already changed. The snapshot is applied after the other fields are set.